The special-attribute code checks equipped items by bare numeric IDs. In the COOL-buff startup loop, "not item 5" reads as an unexplained magic number. These checks should name the item, the big bomb, so readers can see which item is exempt from the prefilled cooldown.

In SpecialAttributeSystem, the loop over playId fills and refreshes the cooldown for every equipped item when mPlayerBuffer has the COOL buff. It skips the entry whose ID equals the literal 5. The comment only says "except ID 5," so nothing on the page says which item that is. In the car-attribute code, the same literal is passed to Handler2D.updateItemNum right after the extra-big count is set in miracle(). That suggests 5 is the big bomb. The Item class in play.item.data already has, or is getting, named IDs for these items, so I'll use Item.BIG_BOMB here.

It is a rename with no change in behaviour. The comparison has to stay against the exact same value. That means confirming Item.BIG_BOMB really is 5 and that playId holds the same kind of ID the Item constants describe. The only other edit is the import. The stale comment could then name the item. A test should check that with COOL active, every equipped item except the big bomb gets fillCd and updateUI, and the big bomb gets neither. It should also check that nothing happens without the buff.